On the demand list screen, tapping the footer row opens the demand detail screen with an index past the end of the loaded data, and tapping one of the seven category tiles before the category list has loaded crashes the fragment. Both taps should simply do nothing, so that users do not hit a crash on a screen they use often.

The list's item click handler opens DemandDetailActivity for any position greater than 1. It maps position minus 2 onto RecommendData, because two header rows, one of them headView, sit above the data. The footer also passes that check, and its index lands past the end of RecommendData, so the lookup fails. I am tightening the guard so the index must also be below RecommendData.size(). That keeps the header offset of 2 and rejects only the footer. Filtering by the clicked view would also work, but a bounds check is simpler and covers any extra trailing row.

toDemandClassifyResultActivity takes oneClassPosition 0 to 6 for rl_class1 to rl_class7 and calls tradeInfos.get right away. tradeInfos stays null until the cache is parsed or the network response arrives. I return early when it is null or when the position is not below its size, which also covers a short server list. Tests should check that a footer tap, and a tile tap before load, start no activity, and that normal rows still open the right item.